When a caller constructs SquadPlayerViewHolder with its own SquadPlayerCardV2Binding and the defaults value does not have bit 4 set, the supplied binding is thrown away and the holder is built with null. Such a holder has no usable card. It should use the binding it was given, so callers that pre-inflate the card get a working holder.

The four-argument constructor takes a parent, a listener, a binding and an int `defaults`, and passes to the private constructor either `inflateBinding(parent)` when `(defaults & 4) != 0` or a hard-coded null. The `binding` parameter is never read. So any caller that passes a real binding without bit 4 ends up with a holder built on null, which probably fails once the private constructor or later bind code touches the card. The fix is to pass `binding` in the else branch instead of null. This keeps the flag meaning "inflate for me" and makes the parameter mean something. I also reword the comment to match.

If a caller passes null with bit 4 clear, behaviour is the same as today. I still need to check whether callers rely on getting null there. A test should pin two cases. With bit 4 clear, the holder wraps exactly the passed binding. With bit 4 set, a fresh binding is inflated from the parent even when one is supplied.